The slot machine's bonus factor is called "multiplayer" everywhere: the public field on the main activity, the parameter of every payout setter in `Item`, its documentation, and the test that checks the bonus timer. The game has no multiplayer mode. The value is the payout multiplier, 1 normally and 2 while the bonus timer runs, so the name misleads anyone reading payouts or tests. Rename it to "multiplier" throughout, with no change to payouts, timer behaviour or first-launch winnings. Code and tests that read the field should use the corrected name.

Today `MainActivity` declares `public int multiplayer = 1`. It uses the field in three places. On first app open it scales `winning` by it before calling `Session.setWinnings`. In the result switch over `mGold`, each winning case passes it to the matching `mItem` setter, from `setDiamond` through `setCherry2Diamond1`. The countdown timer sets it to 2 in `onTick`, and `onFinish` puts it back to 1 before clearing the add timer and cancelling the animation. On the `Item` side, each setter takes an `int multiplayer` and adds the table value for the current bet times that factor to credits. It also stores the same amount as winnings. The doc comment on `setDiamond` uses the word as well.

The cause is a misnomer and nothing more. The value has nothing to do with players. It is a payout factor, and reading `multiplayer = 2` in a timer callback suggests the wrong thing. The fix is a pure rename to `multiplier`. Every read, assignment and argument stays the same: the default of 1, the 2 during the timer, the reset to 1, and the order of calls in each switch case.

One option the code invites is to rename only the activity field and leave the `Item` parameters as they are, since parameter names don't affect callers. I'd rather do both. The setters and their doc comment are where the arithmetic lives, and the doc comment's example ("bet 2 with … 3 adds 2500 × 3 = 7500") reads correctly only with the right term. Another option is to make the field private and add an accessor. Because it is public and the test reads it directly, that would change the class's surface beyond what is asked. So I keep it a public `int` and change only the name. Adding a deprecated alias under the old name would just leave two fields that could drift apart. There is no point, because the callers are in this project.

I also need to update the comments inside `Item` that mention the old word, including the note on int products in `setDiamond`. I change only the wording there and leave the arithmetic as it is. Because the field is public, anything else that reads or writes `activity.multiplayer` will stop compiling. The compiler will find those places, but I still need a look for references it cannot catch: reflection, string literals, resource names, or log tags that spell "multiplayer". I must also take care that a blanket search-and-replace doesn't touch an unrelated identifier that happens to contain the word.

Edge cases are few because no values move. The first-launch branch still multiplies by whatever the field holds at that moment, normally 1. The `default` branches in the switch and in each `Item` setter still do nothing. The timer still toggles between exactly 2 and 1. Setter names such as `setTripleBar1Seven2Diamond2` under `TRIPLEBAR1_DIAMOND2` look odd, but they are outside this rename and I leave them alone.

For tests, the existing `GameTest` case sets the add timer, restarts and resumes the controller, runs the host for 1000, and then asserts the field equals 2. It needs to read `activity.multiplier` instead. That assertion is what pins the behaviour down: the timer still raises the multiplier to 2 under the new name. Once that test and the rest of the suite compile and pass unchanged, the rename has preserved behaviour.